The scanner screen has a single test, and it only covers the hands-off path: the sheet is seen in the preview, captured automatically, cropped and handed to the main screen. Its other controls have no coverage. These are the capture button (a first tap should stop auto-capture and a second tap should take the picture), the torch button, and picking an existing image from the device, which should be scanned instead and keep its own file name. The test also doesn't check that the temporary scan file is gone after hand-off. Regressions in any of these would go unnoticed.

Today `sheetInViewIsCapturedSavedCroppedAndHandedToMainActivity` does all of its setup inline. It grants the camera permission and registers a back camera at orientation 90. It makes AsyncTasks run synchronously and builds the activity. Only after that does it set `SheetCamera.picture`. It then brings the surface up at 640x480, converts the sheet picture into an NV21 frame and feeds that frame three times. Finally it drives `CropImageActivity` by clicking its second layout child and passes the result back. None of this can be reused, so every new scenario would have to copy roughly thirty lines.

I want to pull three pieces out of that test. The first starts the scanner. The second builds a preview frame. The third runs the crop screen and returns whatever the scanner starts next. In the starter I set `SheetCamera.picture` before `setup()`, so the fake camera has a JPEG ready whenever the activity opens it. The picked-image test also reuses those same bytes as the content stream. I call `OpenCVLoader.initDebug()` there as well. That way each test loads OpenCV itself and doesn't depend on the activity or another test having done it first. This is probably harmless if the activity also calls it.

The torch needs one more piece of setup. I declare `FEATURE_CAMERA_FLASH` on the shadow package manager, because the scanner probably only uses the torch when the device reports a flash. The torch test then pins down three states: the camera parameters start at `FLASH_MODE_TORCH`, one click on `flash_button` gives `FLASH_MODE_OFF`, and a second click gives torch again. I'm declaring the feature in the shared starter rather than only in that test. The capture tests shouldn't care about the flash mode, and this keeps every test on the same device profile.

For the manual path, the behaviour I'm checking is that a first tap on `take_picture_button` stops auto-capture. I feed three frames of the sheet, which is the number of frames the auto test needs before it captures, and assert that nothing was started for a result. A second tap followed by an idle must then start the crop screen. The frame count matters here. With fewer frames the test would pass even if auto-capture were still running.

For the gallery path, I register a content URI ending in `sheet.jpg` with the shadow content resolver. I click `media_picture_button` and check that the intent it starts uses `ACTION_GET_CONTENT`. Then I return that URI as the result and run the crop screen. The hand-off to `MainActivity` should carry `upload_file_name` as "sheet.jpg", not a generated scan name. How the scanner derives that name from the URI, whether from the last path segment or a display-name query, still needs a look to be sure the shadow resolver supports it.

I'm also adding one assertion to the existing auto test: the saved scan file no longer exists after the crop result arrives. The cropped copy is what travels to `MainActivity`, so the intermediate JPEG shouldn't be left in storage. I still need to check whether the scanner already deletes it. If it doesn't, the activity's result handling has to change along with this test. The main screen's side of the hand-off, where a scan under a given name becomes a local image-to-PDF job, is better checked in the main activity's own tests than here.